This player seat class no longer fits the shared seat, panel and card-group code it builds on. That code now uses different names for the seat's state, its base position, the panel's score setter, the card sprites' face state, the card group's spawn position and spacing, and the scene hooks, so this seat no longer builds. The other games' seats are being moved to the same names. This one needs to catch up so the game builds again and behaves the same: the panel shows or hides with the seat, cards fan out per pose, and the seat cleans up when it leaves the scene.

Right now the seat calls members that its base class and helpers no longer have under those names. syncView checks a status field. setScore calls panel.setValue. showCards and allShown read faceState on each ToggleSprite. setHand builds Draggable sprites at posX/posY and calls cardGroup.addCard. The scene hooks are attachLabels and attachChild. Each layoutPose method writes cardGroup.x, y and spacing. The other seats show which names replace these. CardHand and the other PlayerSeat now use state, baseX/baseY, panel.setScore, hasScene, attachTo, cardGroup.setScene, addAndRefresh, and spawnX/spawnY/spacingX. So the fix is mainly to follow those names so this class matches the rest.

The one spot that is more than a rename is the scene-leave hook. The old attachLabels, on success, gave the panel the seat's position through setIndex and then cleared the cards. The base now exposes hasScene instead. CardHand's version of it detaches the panel from the scene and detaches the cards. I'll do the same here: call super.hasScene(), return false without touching anything if it does, and otherwise call panel.detachFrom(scene), clear cardGroup and return true. I'm keeping cardGroup.clear() rather than switching to detachAll as CardHand does. That keeps this seat's current cleanup, and I'd need to check what clear does in the current card group before swapping it. Likewise, attachTo forwards the scene to the card group through setScene after the base has attached, following CardHand.

I'm also widening syncView from private to package-private and making it final. The table probably needs to re-sync the panel's visibility after it changes seat data directly, not only through setState or setScore. The GameTable in this package now returns PlayerSeat from getMySeat instead of a plain TableSlot, which fits callers wanting the concrete seat. Its rule stays the same: if panel is null, nothing happens. Otherwise state 0 hides the panel and any other value shows it. setState still calls super first and then syncView, so the field is already updated when syncView reads it.

The edge cases to keep are small ones. allShown must still return true for an empty card group, because the loop only returns false when it finds a sprite with state 0. showCards must toggle only sprites whose state is 0, so cards already face up are not flipped back. setHand still places each sprite at the seat's base position and leaves the final placement to the group. Now each add also refreshes the group, so the layout stays current as cards arrive one by one. getScore2, beats and getComboRank don't change.

The pose layout values have to stay exactly as they are, with only the field names changing. Pose 0 puts the group at baseX + 100 and baseY - 10 with MID_OFFSET spacing. Poses 1 and 2 use baseX - 80, and poses 3 to 5 use baseX + 80. All of poses 1 to 5 keep baseY and use NARROW_OFFSET. Every pose sets rotation to 0. Other callers that still use the old names on this seat, such as attachLabels or attachChild, would need the same update. That still needs a look across the package.

A test should check these points. syncView hides the panel at state 0 and shows it otherwise. setScore passes the value to panel.setScore and then re-syncs. showCards toggles only face-down sprites. allShown is true for an empty group. hasScene returns false without detaching when the base says no. When the base says yes, hasScene detaches the panel and empties the card group. Each layoutPose writes the spawn and spacing values listed above.